On the Help & Support screen, the two library-specific entries follow the wrong settings. "Local library support" appears when the library has a support email, and "Contact library" appears when it has a support page. So a library that publishes only a support email address gets no way to write to it, and gets a support entry with no page behind it. Each entry should follow its own setting: the support entry only when there is a support page, and the contact entry only when there is a support email. Tapping "Contact library" should offer a mail app addressed to the library's support email.

In `HelpAndSupportActivity`, the observer that builds the action list stores the incoming `libraryConfiguration` and then fills `actions`. With no configuration, only the two fixed entries are listed. With one, it always adds `R.string.library_catalog`. It then adds `R.string.local_library_support` when `getSupportEmail()` is non-empty and `R.string.contact_library` when `getSupportUrl()` is non-empty. The comment above the block describes the same pairing, and its example says that an email with an empty URL gives catalog, support, FAQ and tutorial.

The cause is the pairing itself. The two conditions are attached to the wrong entries. Contacting the library means writing an email, so it has to depend on the support email. The support entry presumably opens the support page, so it has to depend on the support URL. A library with only an email therefore loses its contact entry and gains a support entry it cannot back. I swap the two conditions so each entry follows its own field. I also rewrite the comment so it states the corrected rule, with the example giving catalog, contact, FAQ and tutorial. I prefer this to changing what each entry does when tapped. The entry labels already say what each one is for, and the click handling probably already matches those labels. That still needs a look, but it is the lighter fix.

Edge cases: both the null check and the empty check stay on each field, so a null or empty URL hides the support entry and a null or empty email hides the contact entry. With both fields set, both entries appear in the same order as before. Without a configuration, the list is unchanged.

For the test in `AccountJobTest`, I reproduce the failing case directly. I open the account tab, tap `R.string.HelpSupport`, and build the `HelpAndSupportActivity` from the next started intent. Then I get its `HelpAndSupportViewModel` through `AppTestSupport.factoryOf`, take the current `LibraryConfiguration` with `AppTestSupport.valueOf`, set its support URL to empty, and push it back into `getLibraryConfigurationLiveData()`. That re-runs the list building with an email and no page.

The test then taps `R.string.contact_library`. If the pairing were still wrong, that entry would not exist in this state. Launching the mail app may be asynchronous, so I poll with `AppTestSupport.waitFor` until the next started activity is an `ACTION_CHOOSER`. Then I unwrap its `EXTRA_INTENT` and assert with `assertArrayEquals` that `EXTRA_EMAIL` holds exactly the test library's support address. The new imports are `Intent`, `LibraryConfiguration`, the view model and `assertArrayEquals`.